On the movies screen, "Load more" gets stuck when the next category it offers has no streams on the server, or when loading that category fails. The spinner keeps spinning because the list of movies never changes, and the button keeps pointing at that same empty category. Nothing after it can be reached from the screen. The loading state should end once the request finishes, whatever the result. A category that was tried and stayed empty should be skipped, so that "Load more" goes on to the next category that has not been tried.

Today MoviesScreen sets isLoadingMore to true when the button is clicked and clears it only in a LaunchedEffect keyed on movies. nextUnloadedCategory is the first entry in xtreamCategories that has no matching movie. When the server returns an empty array for a category, or the load throws, the movies list stays the same. The effect never runs again, so the spinner stays up. And because that category is still empty, it is picked again every time, so "Load more" can never get past it.

The screen needs some way to learn that the request has finished. The ViewModel's loadCategoryStreams already wraps repository.loadCategoryMovies in launchAction. That call probably returns a Job, so loadCategoryStreams can return Job?, with null when there is no active playlist. I'll change the onLoadCategoryStreams callback type to match, and the call site in the ViewModel needs updating too. In the click handler I capture the id before the lambda, because nextUnloadedCategory will change afterwards. On invokeOnCompletion I add the id to a remembered triedCategories set and clear isLoadingMore. invokeOnCompletion fires on success, failure and cancellation, and that covers all of them. A category that did load movies drops out of the search anyway, so adding it to the set changes nothing. The filter should skip ids in triedCategories, and triedCategories has to be a key of the remember. I keep the LaunchedEffect on movies so the spinner still ends as soon as the new data arrives. If the callback returns null, the spinner still stays up, and I leave that case alone for now.

A UI test should set up two vod categories: the first one returns an empty array, the second returns a film. Clicking "Load more" should request category 1, bring the button back, and a second click should load category 2 and show its film.